In SubHomeMoreActivityK, the two click handlers that open SubMoreActivity build their Intent in local variables with misleading names, `bundle` in one place and `b` in the other. Anyone reading them might think a Bundle is being passed. The names should say what the object is and match each other. Navigation, the "cid" extra and click tracking must behave exactly as they do now.

Two handlers build the same thing. One is the listener on sub_recommend_tv and the other is the listener on the dialog's text view. When ClickGuard.isFastClick() returns false, each creates an Intent, puts "cid" on it, sets the target class to SubMoreActivity and calls startActivity. One names the variable `bundle`, which suggests a Bundle even though it is an Intent. The other uses the opaque `b`. That is a readability problem only, not a behavioural one. I'm renaming both to `intent` so the two blocks read the same. Pulling the shared code into a helper is tempting, but I'm keeping this to a pure rename so the change carries no risk.

Each variable is local to its lambda, so the rename can't clash with anything else. I'll still check that neither lambda already captures an outer `intent`, which would then be shadowed. SensorsDataAutoTrackHelper.trackViewOnClick(v) stays outside the guard in both handlers, as the existing comment describes. No test is strictly needed, since the compiled behaviour is unchanged. A quick manual tap on both entry points should confirm they still open SubMoreActivity with the right cid.